When picking contacts, drilling into a nested organisation level and selecting people there loses those selections on return. Only picks made on the current level count. Users expect choices made at any depth to carry back and join the overall selection.

Right now SubAddContactActivity opens the nested level with a plain startActivity, so the child screen never reports anything back. Whatever the user ticks there is dropped when they return. The page already tracks its own picks in chooseUsersName and chooseUsersId. The fix is to launch the child with startActivityForResult under request code 2000. In onActivityResult, when the code matches and data is non-null, I append the child's "chooseUsersName" and "chooseUsersId" string lists to those two lists. Merging into the existing lists is better than replacing them, because the parent's own picks have to stay.

The back-out case, where data is null, is skipped. The child probably has to call setResult with both extras before finishing. That needs a look, because a missing list would make addAll throw. Duplicates are possible if the same person is picked at both levels. A test should drill one level down, select a user, return, and check that the parent's lists contain that user alongside its own picks.